Calling openLiveVideo(channel, streamType, nvr, callback) on an NVR hands back whatever the underlying open reports, and failures come through a different path. Callers want one outcome to check: success with code 0 when the stream opens, or the NVR's refusal code when it does not.

Right now the public openLiveVideo overload forwards straight to the handle-based openLiveVideo(nvr.getSDKHandler(), channel, nvr, callback). The caller's callback therefore gets the inner success payload as-is, and any refusal lands in onFailure. Callers of this overload would rather branch on one integer. I'll wrap the caller's callback in an anonymous ResultCallback2. Its onSuccess forwards 0, and its onFailure forwards the errorCode through callback.onSuccess. That way the caller always gets a single code. The callback parameter has to be final so the anonymous class can capture it. I'll also cast nvr to BaseDevice, which probably keeps the call pointing at the intended handle-based overload.

The streamType argument is still ignored, just as it is now. I'm leaving that alone. Because the wrapper drops the inner success payload and always reports 0, anyone who relied on that payload needs checking. The same goes for any caller that handled refusals in onFailure, since those will now arrive as onSuccess with the error code. A test should confirm that a successful open delivers onSuccess(0) and that a refused open delivers onSuccess with the NVR's code and never calls onFailure.